The event bus calls methods named only by single letters, such as relay.b(...) and Intrinsics.b(...), so a reader cannot tell whether a call filters, casts or checks for null. These calls should use the descriptive method names so the event streams can be understood and maintained.

Right now observeAllNonNullEvents passes NonNullFilter.INSTANCE to relay.b, and observeEvents passes a Class to relay.b too. The same name covers two different operations: one keeps events that pass a predicate, the other keeps only instances of a class and hands them on already cast. The guard on eventClass is also Intrinsics.b, which tells the reader nothing. I want each call to say what it does: filter for the predicate, ofType for the class, and checkParameterIsNotNull for the argument guard. Behaviour should stay the same. Posting null is still allowed, and observeAllNonNullEvents still drops those events.

The same single-letter calls show up across the project. In other files Intrinsics.a stands for both areEqual and checkExpressionValueIsNotNull, and there are also LazyKt and Reflection calls. So I will rename them everywhere, based on how each one is used rather than just its letter. Some remaining calls still need a look. Tests should check three things: observeEvents emits only instances of the requested class, observeAllNonNullEvents skips posted nulls, and passing a null eventClass is rejected.